The payment details screen crashes when the server returns a successful response whose payment has no detail items field (null details). Such a response should open normally: the earnings list shows empty, and the earnings heading and its divider are hidden. This matches how an empty list is already handled.

When the response status is 200, the screen passes `it.data.payment?.details` straight to `setAdapter`, so a null reaches the adapter whenever details or payment is missing. Then `refreshView` evaluates `payment.details!!.isEmpty()`, which throws as soon as details is null. Either spot can bring the screen down. The comments already describe the intent: the list stays attached but empty, and the heading and `divider2` are hidden when there are no items. A null list should be treated the same as an empty one.

I'll default to `arrayListOf()` at the `setAdapter` call, so the adapter always gets a real list. I'll also replace the `!!` check with `isNullOrEmpty()`. Patching only the `refreshView` check would leave the adapter path unguarded. The adapter's parameter type probably allows an ArrayList, but that still needs a look. A test should feed a 200 response with null details and confirm there is no crash, the list is empty, and the heading and divider are gone.